The settings screen's click listeners for the nickname and password rows copy `activity` into a throwaway local before casting it to `MeActivity`. This clutters the code and differs from how other fragments are being tidied. The goal is cleaner listeners that behave exactly the same.

In `MySettingsFragment`, the nickname and password listeners each assign `activity` to a local `ac`. They then cast `ac` to `MeActivity` and call `changeFragment` with the matching tag and a new `NicknameFragment` or `PasswordFragment`. The local adds nothing, because it is used once, right away, and only for the cast. I am inlining the cast as `(activity as MeActivity).changeFragment(...)`. The same cleanup is being done in `MyHousesFragment` for its add-house listener, so this keeps the two fragments consistent.

Behaviour does not change. If the fragment is detached, `activity` is null and the cast throws, exactly as it does with the local. If the host is not a `MeActivity`, the cast also throws, just as before. I am not switching to a safe cast here, because that would quietly change what happens when the host is wrong. No test is needed beyond checking that tapping each row still opens the right fragment.